Several coroutine state machines in this file still reach flows through a set of helpers with unclear names (v8.m0_2.j, v8.l0_2.k, the `a` method on v8.h_2, and the w8 wrapping classes). They even re-implement by hand the rule for moving a flow onto another dispatcher. The view models now expose their state as ordinary `StateFlow` and `Flow` types, so these call sites should use the standard kotlinx.coroutines flow operations directly. Waiting for a value, collecting state and shared flows, and running the APK download on the IO dispatcher must keep working as they do today.

There are four places in g0_2's state machines that drive flows. One waits on `recomposer.t` through `v8.m0_2.j`, passing an `s1_2` predicate. It is unclear what that helper is, but from the way it is used, it suspends until the predicate matches. A second casts `k` to `v8.v0_2`, types it as `v8.h_2`, and calls `flow.a(collector, this)`. A third hands a flow and a `c3_2` collector to `v8.l0_2.k`, ignores what it returns, and always reports `COROUTINE_SUSPENDED`. The fourth builds the APK download flow with `i7.n_2(block)` and then moves it onto `Dispatchers.IO` by hand. It rejects a context that contains a `Job`, leaves the flow alone for `EmptyCoroutineContext`, and otherwise wraps it in either `w8.c_2.b` or `w8.g_2`, depending on whether it is a `w8.q_2`.

That last block is plainly `flowOn`, written out step by step. The other three are plainly `first`, `StateFlow.collect` and `SharedFlow.collect`. Other parts of the project are switching to the real types. `UpdateViewModel` exposes `StateFlow` via `asStateFlow`, `CatalogViewModel` uses `stateIn`, and `CatalogCollector` implements `Flow`. So these call sites should use the public API too. Copying the manual dispatcher logic keeps a second, fragile copy of fusion rules that the library already owns.

The harder part is calling suspend functions from inside `invokeSuspend`, which is not itself suspending. I could keep the opaque helpers that take a continuation, but then the code stays unreadable. Instead I will wrap each call in a suspend lambda, such as `suspend { flow.collect(collector) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: a `COROUTINE_SUSPENDED` result returns from the state machine, and any other result falls through to the next label.

The third site needs the same care as before. Its result is still ignored, and the method still returns `COROUTINE_SUSPENDED` right after starting collection. A `SharedFlow` collect never completes normally, so label 2 can only rethrow or throw `KotlinNothingValueException`. I keep that comment and only change the wording of the call it names. I also drop the `EmptyCoroutineContext` import, since nothing uses it afterwards, and add imports for `first`, `flowOn`, `StateFlow` and `SharedFlow`.

There are a few edge cases. `flowOn` applies the same `Job` check and the same no-op for an empty context, and `Dispatchers.IO` has no `Job`, so behaviour should match. The special case for `w8.q_2` is probably the library's channel-flow fusion, which `flowOn` performs itself. The predicate cast, `s1_2(2, null, 0) as suspend (Any?) -> Boolean`, is unchecked, so I still need to confirm that `s1_2` really has that shape. Likewise `k` must be a `StateFlow` and the third site's flow a `SharedFlow`, or the casts fail at runtime. `recomposer.t` must also be a `Flow` for `first` to apply. Other call sites in the project that still call `.a(collector, this)` or the v8 helpers need the same treatment, as do the producers of these flows.

Tests should pin down four things. The wait on `recomposer.t` resumes only once the predicate holds. Collecting the view model's `StateFlow` delivers the current value and then later updates to `c3_2(0, …)`. The shared-flow collection never returns normally. The download flow runs its block on an IO thread, while errors still reach the caller and emissions still reach `c3_2(2, viewModel)`.